The alert dialog manager's entry points have vague, overlapping names like showAlert, showDialog and showConfirmDialog. Callers can't tell which dialog style each one produces. The overloads should be renamed for what they present, and every call site moved over, so the right dialog gets picked on purpose.

In PostFacebookLoginVM, two places build a single OK button that just dismisses. Each wraps it in AlertDialogConfig.DialogButtons and calls mAlertDialogManager.showAlert with the activity, a title (one passes an empty string), a message, the buttons and false. The name showAlert does not say that this overload takes a title and a message. Other files call the same manager through showDialog and showConfirmDialog with the same argument shape. The problem is that these overlapping names hide which variant each call gets.

I'm renaming by what each overload presents. The title-plus-message form becomes showTitledDialog. The stored-text form becomes showStoredTextDialog, and the colored one becomes showColoredDialog. I'm not keeping showAlert as an alias, because that would leave the ambiguity in place. Here both calls switch to showTitledDialog with the same arguments. The empty title probably stays as it is, though how the titled dialog renders it still needs a look. Elsewhere a Kotlin caller renames the named argument isCancelable to isCancelableOnOutsideTouch, so the Java callers' trailing false likely means the same thing. A test should confirm these dialogs still show the message with one dismissing OK button and aren't cancelled by touching outside.